The helper class in com.h5166.sktc.support that shows the loading dialog, reads the package version and installs APKs is called ActivityLifecycle. The name suggests lifecycle handling, which it doesn't do, and that misleads readers. It should carry a name that matches its real job, with every caller updated.

VersionCheckClickListener's onClick calls ActivityLifecycle.showLoading(activity), reads the "com.h5166" version through ActivityLifecycle.getPackageVersion, and passes that version to apiClient.loadMixedA with a VersionCheckCallback, which hides the progress later. Its callers use the class only for loading dialogs, version lookup and installApk, so the lifecycle name misleads. I'll rename it to LoadingDialogUtil, a name taken from its most common use. I'm choosing a pure rename over splitting version and install helpers into their own class, to keep behaviour identical and the change mechanical.

Every importer has to move in the same change or the build breaks. That includes LaunchActivity, QueryCargoActivity and the many view listeners, and probably a few files I still need to search for. Method names and arguments stay exactly the same. No new test is needed beyond compiling. A quick manual check should confirm the version-check spinner still appears and gets dismissed.